The members injector for NotificationsFragment no longer matches the fragment's fields. It only sets the Android resource and the Rakuten SDK manager. The fragment now needs its navigation helper, screen navigator, RAT tracker, shared-preference repository and notifications repository set as well, and its resource dependency has a different type. Until the injector covers exactly these, wiring the fragment leaves dependencies unset or fails to compile.

Right now NotificationsFragment_MembersInjector has two static methods. injectAndroidResource writes an AndroidResource into instance.androidResource, and injectSdkManager writes a RakutenSDKManager into instance.sdkManager. The fragment's injected fields have changed. It now holds navigationHelper, pitariManager, roomRatTracker, sharedPreferenceRepository and notificationsRepository. androidResource is now typed as a ResourceProvider rather than AndroidResource, and sdkManager is probably gone. The injector therefore refers to a field that likely no longer exists and never fills the new ones. I am keeping the existing shape: one public static method per field, each doing a plain assignment with no null check. The class comment already relies on that, since the fields must stay non-private. I am writing the parameter types fully qualified instead of importing them, which brings this file into the same form as the presenter injectors being reworked alongside it. The unnamed package on several types, and the name pitariManager for a ScreenNavigator, are unclear to me. I am matching the fragment's declarations as they stand rather than guessing at better names.

Whatever currently calls injectSdkManager, or passes an AndroidResource to injectAndroidResource, still needs a look and must be updated. Nothing checks for null, so a missing call simply leaves a field null. A test should confirm that each method stores exactly the passed object in its matching field, and that a second call overwrites the first.